The business home needs to remember, across app launches, how many times it has opened the BizOne join page before a business category. Today nothing on the device keeps that count, so the home has no way to base later decisions about sending people to the join page on past openings.

LocalCache already holds small persisted values as PreferenceItem entries on prefs.dataStore, for example isMembersNeverOpenedInMyInfo with a boolean key and a default of true. The new business home state has an Async<Int> registrationOpenCount field, so the view model needs a persisted integer it can read and bump. The plain route is another PreferenceItem in the same class, backed by an intPreferencesKey named registrationOpenCount with a default of 0. That means importing intPreferencesKey next to the boolean key import. I prefer this to a separate store because it matches how the other flags live here and uses the same DataStore.

A default of 0 means a fresh install or a never-written key reads as no openings. The key string has to stay stable, or stored counts are lost. The view model and the category tap flow probably still need the logic that reads and increments this value. A test should check that the value starts at 0 and survives a write and a reread.